When a server request in the add-details screen fails, the user gets no feedback. Network failures and unexpected errors while reading the response are only printed to the log, and the screen just sits there. The user should see the app's standard failure message whenever one of these calls fails, the same way the other activities will, so that they know to try again.

The activity makes two Retrofit calls with Callback<ResponseBody>. In each onResponse, the IOException and generic Exception catch blocks only call e.printStackTrace(). The first call's onFailure dismisses the progress dialog and does nothing else. The second call's onFailure is empty. The problem is that nothing in any of these paths reaches the user. I'll add FlayUtil.showMessageDialog(activity, FlayConstant.FLAY_FAILED_MESSAGE) to both catch blocks and to onFailure in both calls. I'm using the existing shared message and helper instead of writing new text for each spot, so the wording matches across screens. I'll apply the same change in the CitySelection, Profile, InviteFriend, Requests, Friend_profile and Unblock activities.

I'm leaving the dialog handling in this file as it is. The first call's onFailure still dismisses the progress dialog before showing the message. Whether the second call shows a progress dialog, and whether these catch blocks should dismiss it, still needs a look. Friend_profile_Activity does dismiss in its first call's catch blocks. A test should fail each request and break its response parsing, then check that one failure dialog appears in every case.